When the shop in the "mine" screen points to a page on another host, the app still appends the user's id and login token to the link. The id and token should go only to the app's own host, and other links should open exactly as configured.

Today the shop tap handler reads the uid and token from UserSession and always builds "?seldania_id=…&Token=…", appending it to targetUrl.trim() before calling BrowserActivity.launch. The configured link is the only check, so whatever host the config names receives the session values. I keep the query format but build it only when the trimmed link's host equals the host of ApiUrls' base URL, compared through Uri.parse(...).getHost(). Otherwise the query is empty and the trimmed link passes through with nothing appended. Reusing the base URL avoids adding a separate allowlist to the config.

TextUtils.equals handles a null host, such as a relative or malformed link. Null never equals the real base host, so no session is sent. Subdomains do not match, and the comparison is probably case-sensitive. I need to import Uri and check that TextUtils is already imported. A test should sign in, set pi_shop_config's link to another host, tap the shop, and assert that key_url is exactly that link.